The core SDK's entry class is being renamed from MirovelCore to CoreSdk, and other core APIs are changing names at the same time. The password reset presenter still imports and calls MirovelCore, so it will stop compiling. It needs to use the new entry point.

PasswordResetPresenter.create builds its factory, sets the service from MirovelCore.getModule(), sets the module to a new PasswordResetModule for the view, and returns the built presenter. Once the core class is called CoreSdk, both the import of core.MirovelCore and that call stop resolving. The fix is to switch the import and the getModule() call to CoreSdk. Everything else in the method stays as it is. I could keep a MirovelCore alias in core for a while, but every caller is moving to the new name, so a direct switch keeps things simple.

The same rename reaches many other classes that call getModule(): the comment detail, contact us, calendar, rates, news detail and license packages presenters, plus PermissionChecker and LoginHelper. PasswordResetRequest also needs renamed response, URL and callback methods. I still need to search for any remaining MirovelCore references. For testing, a clean compile is the main check. A test that create() returns a presenter wired to CoreSdk.getModule() would also cover this.